The volleyball quarter edit-schedule screen breaks on imperfect server data. If one game has no referee or score-keeper list, the games after it never get loaded. A game with no score date can stop loading or sorting. A malformed response can crash the screen, and an empty response leaves the previous schedule on screen. The screen should tolerate these cases. A game missing referees, score keepers or a date should still appear with empty values. Bad or empty data should give an empty list rather than a crash or stale rows, so organisers can keep editing.

Today the response handler walks `viewSchedule_data.getData()` and builds one row per game inside a try that only catches `NullPointerException`. For each game it parses the score date and date-time inside an inner try that catches only `ParseException`. It then rebuilds the referee and score-keeper lists, with loop bounds taken from `data.getRefereeList().size()` and `data.getScoreKeeperList().size()`. The existing comment already says that a null referee list throws there and is caught below. The outer catch sits around the whole loop, so one bad game abandons every game after it, and the screen shows a truncated schedule without any warning.

There are several causes. `SimpleDateFormat.parse(null)` throws a `NullPointerException`, not a `ParseException`, so a game with no `scoredate` gets past the inner catch. In the handler it also ends the loop. The two sorting paths that parse `scoreBoardViewSchedule_data` dates have the same inner catch, and I still need to check what sits around those calls. If nothing does, a missing date probably crashes the sort. Gson reports malformed payloads with `JsonParseException`, which the outer catch does not cover. Last, every case of the `dataType` switch only rebuilds when `scoreBoardViewSchedule_data.size() > 0`. An empty result therefore leaves `dataList` and the adapter holding whatever was there before.

I want each game to survive its own missing fields. A game with no referees should show no referees, not disappear. So I guard both loop conditions with a null check and let the loop run zero times. I am keeping the outer catch rather than wrapping each game in its own try. The per-field fixes cover the known nulls, and the outer catch stays as a last resort. In all three date-parsing spots I widen the catch to `ParseException | NullPointerException`. The row is still added to `sortedList` in the sort paths, with its date fields left unset. I also add `JsonParseException` to the outer catch so a bad payload is logged instead of crashing.

For the empty case, I clear `dataList` before the switch whenever `scoreBoardViewSchedule_data` is empty, and attach a fresh `EditScheduleVolleyballQuarterAdapter` to `listview_ScoreBoard_viewSchedulecore`. That covers a genuinely empty response, and probably also a failed parse, since the data list likely stays empty then. I still need to confirm where it is filled. The switch keeps its `size() > 0` guards, so it does nothing afterwards, and an unknown `dataType` still leaves the list as it is.

This has effects in the adapter. A game with a null date will probably produce a section whose title is null, and `getSectionView` calls `replace` on it, so the header needs a null check that shows empty text. The search filter also clears `dataList` on its background thread before it posts `notifyDataSetChanged`. Now that the list can be rebuilt or emptied more often, I move the clear-and-restore for an empty keyword into the `runOnUiThread` block, so the list is never changed off the UI thread while it may be drawing.

A test should feed a schedule where a middle game has a null `refereeList`, another has a null `scoreKeeperList`, and another has a null `scoredate`. It should assert that every game still appears, with empty referee and score-keeper lists where data was missing. The test should also run each grouping in the switch, such as "Time", and the sort paths, checking that none of them throws on the undated game and that its header renders blank. It should also load a populated schedule, then an empty response, and check that the list empties. A malformed JSON body should leave the activity running.